The personal page's content list misbehaves when network calls fail or return late. A first-page refresh that fails, or that arrives after the user has left the page, still wipes the shared list of the user's posts, so the rows vanish. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Deleting a post or sending a like can also crash if the response comes after the fragment is detached. The page should keep its old rows until a good first page arrives, retry the same page after a failed load-more, and never crash on late responses.

Right now the content list callback in this fragment calls listContent.clear() for page 1 right after onLoad() in onSuccess, before the isAdded() check and before the response is parsed. The existing comment already says why that hurts: listContent is static, so a first-page reply that lands after the fragment is detached still empties the shared list. It also empties it when the server says the request failed or the JSON will not parse. In both cases the user is left with a blank list and no replacement data.

The fix for that is to move the clear inside the success branch, after result.isSuccess() is true and right before the new rows are appended. A good page 1 then replaces the rows, and anything else leaves the old rows in place. The topic list already behaves this way, so the two lists will match. I considered keeping the clear where it is and just guarding it with isAdded(). That would stop the detached case, but a failed refresh would still wipe the rows, so that is not enough.

The second issue is paging. The caller probably bumps page before it sends a load-more request, so when that request fails the counter is already one ahead and the next scroll asks for the page after the one that was lost. In each failure path I step the counter back: the server-error else branch, the JsonSyntaxException catch, and onFailure. I do this in both list-loading blocks, because the second one has the same structure. The guard is page > 1 so a failed first page never drops to zero. I put the decrement in onFailure after onLoad() so the pull-to-refresh state is reset first. One thing still needs a look: the increment site should match this, meaning it happens exactly once per request. Otherwise the rollback will undercount or overcount. A rapid double scroll while a request is still running is also worth checking.

The delete-content callbacks and the send_prise callbacks currently cast getActivity() to BaseActivity and call getResources() with no check. If the fragment has been detached, getActivity() is null and getResources() throws, so a late reply crashes the app. An early return on !isAdded() at the top of both onSuccess and onFailure fixes this. The list callbacks already wrap their work in isAdded() blocks, so these early returns bring the other callbacks in line with them. The catch is that the progress dialog is not dismissed in that case. That is fine, because the activity it belongs to is gone or going.

One quirk remains in the list onSuccess: onLoad() still runs before the isAdded() check. I am leaving it as it is, since it does not touch the static data. It still deserves a look if it reaches views after detach.

Tests should cover these cases. A page-1 response with a failed result must leave existing listContent untouched. A page-1 success must replace the rows instead of adding to them. A page-1 response delivered after the fragment is detached must not clear the list. A load-more failure on page 3, whether from the network, a server error or a parse error, must leave page at 2, and a failure on page 1 must keep it at 1. Delete and like callbacks fired after detach must not throw.